The lyrics fetch coroutine does not actually get lyrics from its providers. When the fetch-job mode is on, the job for a TrackInfo2 track never runs. When the Spotify lookup fails, the fallback loader is not properly loaded either. Both paths should return real lyrics.

Today, when LyricsFetcher.useFetchJob is set, LyricsFetchCoroutine hands ListUtils.awaitBlock a block that only constructs LyricsFetchJob(track). Nothing calls run(), so the result is probably the job object or nothing, not Lyrics. LyricsFetchJob also takes a TrackInfo while this coroutine has a TrackInfo2, so the types do not match. The non-job fallback has the same shape: it wraps a bare LyricsLoader2(track) construction in awaitBlock.

Since run() is already a suspend function built on coroutineScope, I call it directly from the coroutine instead of going through awaitBlock. For the fallback I call load() on a fresh LyricsLoader2. I also change LyricsFetchJob to accept TrackInfo2. There, artists is probably already a single string, so the joinToString call becomes a plain trim; I still need to confirm that against TrackInfo2. Any other callers that build LyricsFetchJob with a TrackInfo need a look.

Tests should cover two cases. With useFetchJob true, the coroutine returns the job's lyrics. With it false and fetchSpotifyLyrics returning null, the coroutine returns the loader's result.